The Robolectric screen tests each carry their own copy of a busy-wait: idle the main looper, sleep, poll a condition, up to a fixed count. In the gift-ticket dialog test this loop finds the dialog fragment by tag, and if it never appears the test fails with a bare null dereference. The tests should share one polling wait so they are shorter and fail with a clear message.

Right now the gift test loops up to 200 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), looks up "GiftTicketDialog" in the support fragment manager, and sleeps 50 ms. If the fragment never shows up, dialog stays null and the next line, dialog.deepLinkKey, throws a NullPointerException instead of a readable timeout. The same loop appears, with small changes, in the feedback, ticket-details and tickets-list tests. I'll use the shared waitFor on Screens, which these tests extend, and pass it a condition lambda. I still need to check whether it has to be added and what timeout and failure message it gives.

In this test I'll wait until findFragmentByTag is non-null, then look up and cast the fragment once more. That second lookup is cheap and keeps the lambda a plain boolean check. Once the loop is gone, the Looper import is unused here, and I'll check whether shadowOf still is. waitForRows in the tickets test can become a wait plus a return and stop throwing InterruptedException. The test should still pin down that the deep link from the dialog matches the backend transfer.